ChargeViewModel uses single-letter locals that make it hard to read. The parameter of setChargeAddress is named `c`, and the spannable menu label in showSaveQrMenu is named `s`, so a reader has to trace back to learn what each one holds. The same naming problem exists in the sibling wallet screens, which are being tidied in the same pass. Give these variables descriptive names. Nothing a user sees should change: not the address, the memo, memo visibility or the save-QR bottom sheet.

At present setChargeAddress takes a ChargeAddressInfo.ChargeInfo.ChargeAddress named `c`. It stores it in selectedItem, sets address and memo from it, and resets addressType to NORMAL. Further down it reads `c.memo` again, inside the lambda that decides showMemo from `it.hasMemo()`. That nested use is where the short name hurts most, because `c` and `it` sit side by side and the reader has to remember which object each one is. I am renaming the parameter to chargeAddress. It is private, so no caller outside the class depends on the name.

In showSaveQrMenu the SpannableString holding the "wallet_save_qr" label is called `s`. It is used three times: to set the span, as the span's end via `.length`, and as the single item passed to AlertDialog3.BottomSheetBuilder.setItems. I am naming it saveItem. CollectQrCodeActivity's showSaveMenu builds the same kind of label, and it gets the same name there, so the two screens read alike. I am not pulling the shared label construction into a helper. That would be a structural change, not a readability one, and this pass should stay purely mechanical.

The only edge case is missing a reference and leaving the build broken or, worse, shadowing another name. Neither new name clashes with anything in scope, and the compiler catches any missed use. Behaviour is identical, so no new test is needed. The existing screen behaviour, memo shown only when the coin supports memos and the memo is non-empty, should stay exactly as it is.